The gift package panel (`PackageViewpager`) no longer compiles against the current project. The gift model's boolean flags, the `findViewById` lookups and the `z` request helper no longer line up with how this Kotlin code refers to them. Neighbouring views in the gift and room UI have the same problem. I want the panel to build again without any change in behaviour. Selecting and auto-selecting gifts, marking package gifts, building the pager pages, and reading and changing the auto-send switch through the same endpoints should all work exactly as they do today.

Right now `PackageViewpager` does four kinds of work. It reads and writes the auto-send switch through the short-named `z` helper, imported from `j.f.h`, calling `z.u` and `z.B` against "/mxlv/getPcgAutoState" and "/mxlv/ChangePcgAtoState". It looks up views with `findViewById` and uses the results as non-null: the pager, the `PhotoView` of the previously selected item, the count text, the check mark and the card text. It toggles gift state through Kotlin property names `select`, `autoSelect` and `packageGift`. All three of these have drifted from what the compiler now accepts.

The gift model's boolean flags are now exposed under Java-bean names. The property Kotlin sees is `isSelect`, `isAutoSelect` and `isPackageGift`, not the bare names. `GiftTabViewPager` moves from `autoSelect` to `isAutoSelect` in the same way, which supports that reading. So every write here becomes `gift.isSelect`, `isAutoSelect` and `isPackageGift`. The meaning of each assignment stays the same. The gift that was already selected still gets `isSelect = false` when a different gift is picked. In the list builder, the matching `selectedGift` still gets both auto-select and select. The first entry, when it is not the card, still gets only auto-select.

The `findViewById` results are probably being treated as nullable now, so calls like `photoView.layoutParams` or `ivGiftChecked.visibility` no longer type-check. I'll assert non-null at the lookup with `!!` instead of spreading `?.` through the code. The same approach appears in `GiftTabViewPager`, `RoomRedPacketView` and `ChatRoomAnchorAdapter`. Safe calls would quietly skip resizing or showing the check mark if a view were missing. That would hide a broken layout instead of surfacing it. With `!!`, a missing id fails at the lookup with a clear exception, about where the old code would have failed on first use. The existing `(selectedView?.findViewById<View>(R.id.cardText) as View)` cast already behaves that way, and I'll leave it as it is.

For the request helper, I'll drop the `import j.f.h.z` and write `j.f.h.z.B(...)` and `j.f.h.z.u(...)` fully qualified. Why the short import stops resolving cleanly is unclear. It may collide with another `z` now visible in this file. Qualifying at the two call sites removes the doubt without renaming anything elsewhere. The rest of each chain stays the same: the `.K(...)` parameters, the `.m(...)` response types and `RxLife.toMain(this, true)`.

Other files need the same kind of change. The listener interfaces now come from `ui.multiplayervideo.callback` instead of `ui.multiplayervideo.s`. `RoomRedPacketView` uses `getnTime()` and `getnDuration()`, and its lazy `SimpleDateFormat` moves the `SuppressLint` annotation to the delegate. `ChatRoomAnchorAdapter` casts `topRoot` to `ViewGroup`. Several files I haven't touched probably still need a look for the same patterns.

The build passing is the main check, but a test should also pin down behaviour. After picking gift B when gift A is selected, B's `isSelect` is true and A's is false. Picking B again keeps B selected and does not swap it back. In the list builder, every package item has `isPackageGift` set. Auto-select lands on the previously selected gift id when there is one, and also on index 0 whenever that entry is neither the selected gift nor `CARD_ID`. A request-level check should confirm that the auto-state calls still send "Useridx"/"Autostate" and "useridx" to the same two paths.